The project no longer builds. The main menu activity still reads and writes the pack list items using field names that the pack model does not use any more: pack name, icon, finished and level counts, price, free and purchased flags. Because of this, the game cannot be started, so the main menu cannot be seen or checked. The menu code should match the current pack model so the app compiles and opens to the main menu. Behaviour must not change. Free packs should still open the level chooser, and paid packs should still go to the buy screen until a purchase is found.

The main menu keeps a list of PuzzlePack items, one per PackUtils.PackType. When the list is built, each item gets a display name, an icon resource, a finished count of 0, a level count, a free flag and a purchased flag. Both flags are set from PackUtils.isFreePack. Later the SKU details callback fills in the price text and applyFinishedCounts copies in the saved counts. handlePurchases first clears the purchased flag on every pack, then sets it again for packs whose key appears in a purchase's SKUs. selectPack opens ChooseLevelActivity when the pack is free or purchased, and BuyPackActivity otherwise. All of these uses go through the old field names: name, iconId, finishedCount, levelCount, isFree, isPurchased and price. The pack model now uses title, imageRes, solvedCount, puzzleCount, owned, paid and priceText, so this file no longer compiles.

I will rename every use to the model's names and change nothing else. I considered adding the old names back to the model as aliases. That would leave two names for the same state and let the adapter and this activity drift apart, so I will follow the model instead. The doc comment on selectPack mentions isPurchased by name, so I will reword it to "paid flag" to keep it accurate.

One edge case needs care. owned is set once from isFreePack and handlePurchases never touches it. paid, on the other hand, is cleared for every pack on each purchase refresh. So selectPack has to keep checking owned || paid. If it checked only paid, free packs would lock after a refresh. The paid == true comparison is redundant but harmless, and I will leave it as it is. In the SKU callback, the price text should still come from skuDetails.getPrice() for the pack whose key matches. The index-based lookups into packItems stay the same.

Other code probably reads these fields too, and it still needs a look: the list adapter most likely uses title, imageRes, solvedCount, puzzleCount and priceText. The buy screen is moving to the readable BillingClient API in the same pass. There is also a Robolectric start runner that launches the app and saves the main menu screen, but it asserts nothing. A real test should pin down three things. Building the list gives each pack its title, icon, puzzle count and a solved count of 0. A free pack still opens ChooseLevelActivity after every paid flag has been cleared. A non-free pack whose paid flag is false opens BuyPackActivity.